Errand (跑腿) orders in the order list use a row layout of their own, so they look different from the other order rows next to them. They should share the regular order rows' layout, with what to do and where on one line, then the time, the fee and the state, so the list reads consistently whichever kind of order a row holds.

Today OrderPtAdapter inflates R.layout.item_order_pt and fills five views: tvItemPtTitle, tvItemPtAddress, tvItemPtTime, tvItemPtPrice and tvItemPtState. Title and address sit on separate lines. The ordinary order rows use R.layout.item_order, which probably has only a single route line plus time, price and state views. Because of the separate layout, errand rows look different for no real reason. I will point getLayoutId at item_order and bind to its views. The title and address go together into tvItemOrderRoute, joined by " · ". Time, "¥" plus price, and status_text go into tvItemOrderTime, tvItemOrderPrice and tvItemOrderState. I will update the class comment to say it uses the order rows' layout.

Another option is to restyle item_order_pt so it looks like item_order. That would keep two layouts to keep in step, so reusing the shared layout is simpler. I still need to check whether item_order_pt and its ids are used anywhere else. If nothing references them, the layout can go. Since the route is built by plain string concatenation, a missing title or address would show as the text "null". Whether the backend always sends both fields needs a look. A test should bind an errand order and check that the route view reads "title · address", the price view shows "¥" before the fee, and the time and state views hold the bean's values.